A company's web access is managed from the clients window through the web user dialog. If an operator renames that web user and leaves the password field empty, the stored password should stay as it was. The user should not lose access or need a new password. Nothing checks this today, so a regression could lock a client out of the web portal.

The work here is a regression test in ClientesWindowTest, not a production fix. How the dialog behind "utilizadorWeb" handles "Inserir" when the password field is blank still needs a look. It probably updates the existing users row for the company instead of inserting a new one. The behaviour I want to pin down runs end to end. First I open the dialog titled "Fábrica Teste", set userNameText to fabrica.lda and passwordText to segredo, then press Inserir and Sair. Then I reopen the dialog, type fabrica.web as the new name, leave the password untouched, and press Inserir and Sair again. Looping over two pairs, with null meaning "don't type a password", keeps both rounds on the same helpers (depois, dialogo, escrever, clicar) that the other tests use.

The check runs against the web database directly, through TestDatabase.connect(WEB_DB). I select the password where username is 'fabrica.web'. The assertion that a row exists shows the rename went through. The assertion that the value equals "segredo" shows the blank field did not overwrite the password. If passwords are stored hashed, this comparison would need to change, so the storage format needs confirming. No other file needs to change for this.